The string helpers used by the parameter parser are easy to misread. One takes a start and a length, but its name suggests Java's begin/end substring. Another trims a chosen set of characters under a plain "trim" name. Call sites should say what they do, without changing how parameters parse.

In ParameterDictionary, a quoted value is read by finding the closing '"' from position. If there is none, a FormatException is thrown. Otherwise the text is cut with StringUtil.substring(parameterString, position, i - position) and stripped of space, tab, CR and LF with StringUtil.trim. An unquoted value works the same way up to the next ';', or to the end of the string when there is no ';'. The third argument is a length, not an end index. A reader who knows Java's String.substring could easily "fix" it into a real bug. The trim call looks like String.trim, yet it takes an explicit character set. I want to move to substringLength and trimChars, names that state the contract, instead of rewriting every caller to begin/end arithmetic, which would risk off-by-one errors.

This is only a rename. The arguments and the position updates stay as they are. Other callers move over in the same pass, such as the formatter and the MAPI converter, including the similar replace and normalize renames. Whether any old-name calls remain, for example the first replace on the subject, still needs a look. Tests should pin down quoted and unquoted values with surrounding whitespace, a final parameter with no trailing ';', and the exception for an unterminated quote.